The recharge dialog can crash when the pay-type setting string it receives is malformed JSON. It can also leave the loading indicator stuck on screen when an order query comes back without usable data. Malformed settings should fall back to the global pay type, and loading should always be dismissed.

When the recharge dialog picks a pay type, it parses `data` with `Gson().fromJson(data, GlobalSetting::class.java)` and falls back to `GlobalSettingManager.getPayType()` only when the data is empty or the result is null. Malformed JSON makes Gson throw instead of returning null, so the elvis fallback never runs and the dialog crashes. I want to wrap the parse in `runCatching` and use `getOrNull()`. That turns any parse failure into null, so the existing fallback handles it, without adding a separate try/catch block inside the expression.

The second problem is in the order query success branch. There a safe-call block chooses between retrying and calling `payQueryOrderInfo`. If the receiver is null, the block is skipped, and nothing dismisses the loading indicator, unlike the else branch, which does. Adding `?: dismissLoading()` after the block covers that path. One caveat: if the block's last expression could itself evaluate to null, dismissal would also fire, so I need to check what the block returns. Tests should cover malformed JSON falling back to the global pay type, and a null query result clearing the loading state.